The contact bulk-save method always returns false, even when every row is written, so callers can't tell whether the save worked. It should return true when all rows are stored and false when any write fails. Also, looking up a contact's info text can run at the same time as writes on the same helper, and these calls should not overlap.

The save method in ContactDao returns false early when currentJid is null, which is fine. Otherwise it opens the writable database, turns on write-ahead logging and calls replace for each contact into the per-user contact table. It then closes the database and returns a hard-coded false, so success and failure look the same to callers. SQLiteDatabase.replace returns the row id, or -1 on error. I'll start with a result flag set to true and set it to false whenever replace returns below zero. I won't stop on the first failure, because the loop already tries every object and the other rows should still be written. An empty input list returns true. Callers that relied on the old constant false probably need a look.

queryContactInfo opens and closes its own readable database while other DAO methods may be closing the shared helper. Making it synchronized stops it from overlapping other synchronized methods on this DAO. Tests should check that a normal save returns true, a null jid returns false, and a failing replace gives false.